LoginViewModel no longer builds because the modules it depends on have moved and changed their APIs. The error-handling helper now lives in a different package. The stored-preferences object now exposes the social-media id, type and token as properties rather than setter methods. The security store's clearing call has been renamed. The login view model has to compile against these APIs again. Login behaviour must not change: social credentials are still saved before the sign-in request, errors still reach the errors LiveData, and logout still clears everything it clears today.

LoginViewModel currently imports handleException from the bare `error` package. In its ErrorConsumer it calls e.handleException with a lambda that posts the result to errors. On logout it calls securitySource.clear(). Before the Facebook and Google sign-in requests it calls sharedPrefs.setSocialMediaIdCurrentSelected, setSocialMediaTypeCurrentSelected and setSocialMediaTokenCurrentSelected. The sibling view models are being moved to the same APIs. RegisterViewModel now assigns sharedPrefs.socialMediaTypeCurrentSelected and the other two as properties. It and PointsHistoryViewModel import handleException from app.error, and PointsHistoryViewModel calls it with an explicit Resource<Any> type argument. So the preferences object and the error helper have changed underneath this class, and LoginViewModel has to follow.

The work is mechanical, and it should stay that way. I switch the import to app.error.handleException. I call it as e.handleException<Resource<Any>>, because the relocated helper appears to need the type stated rather than inferred from the lambda; this matches PointsHistoryViewModel. I replace the three setters with property assignments in both the Facebook and Google paths, keeping them before blocking.postValue(true) so the comment about values surviving a failed sign-in still holds. On logout I call securitySource.clear2(), since that is the name the security source now exposes. I still need to confirm that clear2 wipes the same state clear did. The rest of logout stays as it is: deleteInstanceId, sharedPrefs.clearAll, DanaApiKit.clearCache and auth.signOut.

I should check that Resource is already imported here, and whether other call sites in this file still use old preference getters. A test should pin three things. After a Facebook or Google sign-in attempt, the three social-media properties hold the id, provider ID and token even when the request fails. A KFCHttpException in the ErrorConsumer sets blocking to false and posts to errors. Logout still clears preferences and the security source.